In the beauty list screens, the result handler decides whether to clear the list or append to it by reading a shared refresh flag when the response arrives. If a pull-to-refresh and a load-more overlap, a page can wrongly replace or append rows. The wrong "no more" toast can also show. Each response should follow the kind of request that produced it.

Right now refreshData(isRefresh) writes isRefresh into refreshInfo.refresh and then starts GetBeautyListTask. Its callback reads refreshInfo.refresh again to choose two things: whether to show text_nomore for an empty load-more page, and whether to call ptrAdapter.clear() before addAll. That field is shared across calls. So if a second request starts before the first returns, the first callback sees the second request's value. A refresh result could then be appended to stale rows, or a load-more page could wipe the list. I'll make the parameter final and have the callback use isRefresh directly, so each callback keeps the value of its own call.

I'm keeping the assignment to refreshInfo.refresh, since the comment says the task reads it. Something else probably reads it too, and that needs a look. MyJoinBeautyListFragment has the same pattern in its override, plus an isHaveData = false that the activity lacks, so it gets the same fix. A test should start a refresh, then a load-more, then deliver the refresh response and check the list was cleared.